The match analysis screen shows stale or wrong views in three cases. The empty-state view stays on screen after real data arrives if an earlier load showed it. When the rank data lacks a host or guest entry, the rank section stays as it was instead of disappearing. And the recent-results header for the host slot shows a corner column that has no content in that mode. Each case should hide the view that does not belong.

The result handler shows emptyView when there is no data, but the else branch only calls showRank, showMeeting and showRecent. It never hides emptyView again. The fragment is reused across loads, so a refresh that first came back empty and later returned data leaves the empty placeholder over the content. I'll hide emptyView at the top of the non-empty branch. That keeps both branches symmetric, so the visibility no longer depends on what the previous call left behind.

In showRank, a JSONException from a missing host or guest key is caught, printed and otherwise ignored. The comment says outright that rankLayout's visibility is left as it was. The outer else already hides rankLayout when there is no rank data, so a partial or malformed payload should end the same way. I'll hide rankLayout in the catch and update the comment. One edge case: the exception may come after some rank views have already been filled. That doesn't matter because the whole section gets hidden.

In the recent-results header setup, the branch that relabels score and the two team columns with the generic strings leaves the corner TextView from layout_analyze_match_result_head visible, though nothing fills it there. I'll look the view up alongside the others and hide it in that branch. That branch is the only place I'm sure it is unused.

Tests should check three things. An empty result followed by a full one leaves emptyView gone. Rank JSON missing a key hides rankLayout. The relabelled header has its corner view gone.